While picking corners for a construction zone, clicking a block still does the game's normal click action, such as breaking, using or placing, on top of recording the position. Zone-selection clicks should only mark corners. The handler also registers on the dedicated server, where client input classes do not belong.

The handler subscribes to an InputEvent. When selection is active and the crosshair target (mc.f_91077_) is a BlockHitResult, it takes the clicked BlockPos and stores it in forwardPos or the later corner fields. It never cancels the event, so vanilla handling also runs and the player interacts with the world while defining the zone. I'll call event.setCanceled(true) once we know the target is a BlockHitResult. Cancelling only after that check means clicks on entities, and any clicks while inactive, still behave normally. I need to confirm that the particular InputEvent subtype used here is cancelable.

The bare @Mod.EventBusSubscriber registers on both sides, yet this class uses Minecraft client state and a client input event, so it probably breaks or is pointless on a dedicated server. Setting value = Dist.CLIENT restricts it to the client. A test should check that a selection click records the position and does not break or use the block, and that clicks outside selection mode are left alone.